Subscribing to an engine operation registers only a bare handle in the owning registry. That handle can be cancelled, and it can be removed again when the observer is disposed, but it carries nothing else. So a subscriber cannot learn how long the operation's calls are taking.

Each subscription should collect the elapsed milliseconds of every timed call. A periodic tick should be able to read the time gathered since the previous tick, with the count starting again from zero after each read. Cancellation, removal on dispose, and the rule that an already-disposed observer registers nothing must all behave as they do now.

In the dispatcher's switch on `currentType`, each branch does the same work: cases 7, 8, 12, 13, 18, 19, 20, 21, 24 and 26, plus the default. It creates a `SubscriptionHandle`. If the observer is not yet disposed, it casts `target` to its registry type (`TaskRegistry`, `JobRegistry`, `Holder` or `CancelRegistry`). It then attaches a `TaskDisposable` that wraps a removal task and adds the handle to the registry's `handles` collection. The first nine of those cases use `IndexedTask` with indices 21 through 29 and `DisposableHelper.b`. Case 26 and the default use `RemovalTask` with a mode of 0 or 1 and `DisposableHelper.set`. Afterwards it checks disposal again and, if the observer is still live, passes the handle to `setDisposable`.

The problem is that the handle is only a cancellation token, and the registries hold a set of tokens. Nothing stored there can receive a timing value, so the engine has nowhere to report elapsed time per subscriber.

I want the object a subscription puts in the registry to be the timing listener itself. It should also stay the subscription's handle. A new `Accumulator` does both. It implements `Suspendable` with `cancel` and `isCancelled`, so it can still go to `setDisposable` the way the old handle did, though I should confirm that `setDisposable` takes a `Suspendable`. It also has a synchronized `measure(long)` that adds elapsed milliseconds and a synchronized `compute()` that returns the running total and resets it to zero. The code also suggests another route: keep `SubscriptionHandle` and add a separate listener set beside `handles`. That would give each subscription two entries to keep in sync and two removal paths for a dispose to cover. One object per subscription keeps the dispose step at a single removal.

Outside the dispatcher, the four registry types need their `handles` field replaced by `listeners`, holding accumulators. The tasks wrapped on dispose become `ListenerRemovalTask` and `RemoveFromCollectionTask`. They must remove an accumulator from `listeners`, and they keep the same constructor arguments: the index 21 to 29 or the mode 0/1, the target, and the handle. Whatever code times engine operations has to walk `listeners`, call `measure` on each entry, and have the tick call `compute`. I still need to look at where that happens and update any other reader of the old `handles` field. The choice between `DisposableHelper.b` and `set` per branch, and the double disposal check, stay exactly as they are.

There are edge cases around disposal timing. If the observer is already disposed at the first check, no accumulator enters the collection and no removal task is attached. If it is disposed between the two checks, the accumulator has been added and the removal task attached, but `setDisposable` is not called. Because `compute` resets on read, two readers calling it would split one interval's time between them, so the tick should be the only caller. `measure` and `compute` are synchronized against each other, and `cancelled` is volatile so a cancel from another thread is visible.

Tests should pin down these points:
- After subscribing for a representative case and for the default branch, the accumulator is in the registry's `listeners`.
- Disposing the observer removes it.
- Subscribing with an already-disposed observer leaves `listeners` unchanged.
- For the accumulator alone, several `measure` calls sum correctly, `compute` returns that sum, and a second `compute` returns zero.
- `cancel` flips `isCancelled`.